The app's tests cannot drive the card SDK's own screens. Examples are opening the activity the SDK starts, typing a PIN on its shuffled keypad and passing the result back to the screen that opened it. The helper that does this walk only serves the SDK's own test package. We want app-side tests, such as the Multicard payment flows, to use it too, so they can follow a payment end to end the way a user does.

LoyaltyScreens is a package-private final class, and its helpers `open`, `finish` and `enterPin` are package-private statics. So only tests in the same package can reach it. The app tests in com.garsalio.mpay, such as MulticardTest, now need to walk the SDK's screens. That means tapping pay, opening the SDK's PIN screen, entering the PIN and handing the result back to the opener. They already import LoyaltyTestServer from it.reply.loyalty.card.sdk, which is probably public, and they want LoyaltyScreens the same way. I could copy the logic into the app tests instead. But then the keypad lookup through KeyboardKey and the OPENED_WITH bookkeeping between `open` and `finish` would live in two places. The simplest fix is to make the class and these three methods public. Nothing about their behaviour changes.

The private constructor and the private static OPENED_WITH map stay as they are. Any other private helpers, such as the key lookup, also stay private, so callers only get the user-level steps. One thing to keep in mind: OPENED_WITH is static and shared. If a caller opens a screen with `open` and never calls `finish`, the Activity stays in the map. Callers from the app side should pair the two calls. The tests that will call these helpers, such as a Multicard refuel or shop payment going through PIN entry, are themselves the check. They should show the SDK screen opening by class name, the PIN being accepted, and the result reaching the opener.